The order history screen launches the cart and address-selection screens with bare numbers for request codes, 23 and 31, and checks 31 again when results come back. These numbers are repeated across several activities and must stay in sync by hand. Each activity should refer to one shared, named code per destination screen, so that the launch and result handling cannot drift apart.

In OrderHistoryActivity, `redirectToCartActivity` passes 23 to `launchActivityForResult<CartActivity>`. `redirectToSelectAddressActivity` passes 31 for AddressesActivity, and `onActivityResult` compares `requestCode` against 31 before it reads the "address" extra. BaseActivity also matches 23 to show the order-success message. That means the cart code has to match in both places. One typo would quietly break either the address update or the success toast. CartActivity and OrdersListActivity repeat the same literals, so I'm replacing them everywhere in one pass. I'm using a constant owned by each target activity, `CartActivity.CART_ACTIVITY` and `AddressesActivity.ADDRESSES_CODE`, not a private constant per caller. That way each screen owns its code and every caller shares it.

The numeric values should stay the same, so behaviour does not change. The comment above the address check still says 31, and it probably needs a look. A test should check that a RESULT_OK return from the address screen still updates the location, and that a cart result still reaches BaseActivity's success handling.